The course channel test covers reserving and cancelling a live notice only when the back end accepts the request. It says nothing about a refusal. If the back end no longer knows a notice, the reservation or the cancel fails, and the button's label must not change. If the page shows "已预约" for a reservation that never happened, or drops one that still stands, users are misled. The test should check that a refusal leaves the label as it was and tells the user.

Right now the channel test clicks the subscribe button on the coming notice, waits for the token to appear in the notice's subscribers, and waits for "已预约" to show. It then clicks again and waits for the token to go. Both paths assume success. To make the back end refuse, the simplest lever in the test is the store itself. I take the notice out of store.lives at its index, under a lock on the store so the server thread sees a consistent list, and put it back at the same index afterwards so the success paths and later assertions still run against the same data. I'd rather do that than add a failure flag to the store, because it is close to the real case of a notice the back end has dropped. It also needs no new test hook.

For the wait, I reset ShadowToast and block until a toast appears. That is the visible signal that the failure has been handled on the main thread. After that I read tv_subscribe through CourseScreens.text and check it. The label should stay "预约" before the reservation, and it should stay "已预约" after a refused cancel. Checking both directions matters, because a handler that optimistically flips the label would pass one of them. I need the ShadowToast import. The page code probably already toasts on failure, but I still need to check whether it reverts or never changes the label.